The time template editor behaves badly when the server misbehaves. If a template fails to load, the screen stays silent. If the server answers a delete but reports failure, the editor closes as though the template were gone. The user should be told in both cases, and a failed delete should leave the editor open.

In TimeModelEditActivity, the load callback's onFail does nothing, so a template that fails to load leaves an empty editor with no explanation. I'll show a "加载失败" toast there. The delete callback's onSuccess ignores result.is_success, and a comment even says any reply counts as deleted. It posts TimeRefreshEvent and calls finish() unconditionally. I'll post the event and finish only when is_success is true. Otherwise I'll show "删除失败" and keep the screen open so the user can retry. I'll leave onFail for the delete as it is.

This is part of a wider pass. TimeManageActivity gets the same is_success handling when it saves the current template. It also has to accept an empty list so that deleting the last model clears the pager. ContentEditFragment needs to survive recreation. Tests should pin down the load-failure toast, and that after a real delete the manage screen's pager drops to zero items.